Our screens drive the list/refresh helper and the data-source callbacks through methods called just a() and c(). One overloaded a() sets the data source, sets the adapter, or starts a load, depending on its argument. On the callback, a() both delivers data and reports errors. Nobody can tell from the call site what happens, and mistakes are easy. We want these call sites to read with descriptive names (setDataSource, setAdapter, refresh, destory, sendData, sendError), with behaviour unchanged.

Right now this activity builds an MVCNormalHelper over cl_content. It then calls a(mDataSource), a(new EmptyDataSource()) and a() to wire up the source and the adapter and kick off the first load. onDestroy calls c(). Inside the data source, the success branch calls callback.a(uperInfoParcel). The failure branch and the Volley error listener call callback.a with an Exception or a VolleyError. The only thing that separates "set adapter" from "set data source", and "data" from "error", is Java overload resolution on the argument type. That is fragile and unreadable.

The helper and callback types probably already expose named methods: setDataSource, setAdapter, refresh, destory and sendData/sendError. So I'm switching each call to its named counterpart instead of wrapping or adding aliases. I'm keeping the existing "destory" spelling because that is the name users must call. The same mechanical swap has to happen in UserIndexActivity, TypeMoreActivity, ViedoByTagListActivity, PlayTourRankingActivity and any other helper users, including two-argument setAdapter calls with a load-more helper. The order of calls stays the same: source, then adapter, then refresh. setSingleResult(true) still runs before sendData. A test should pin down that a successful response reaches sendData and that both the erroReason branch and a Volley error reach sendError. It should also check that destroy is still invoked in onDestroy.